The ViewModel provider classes, such as the profile-information provider for fragments and the checkout-shipment provider for activities, get their ViewModel through Koin's Android receiver extension. That path no longer fits how the project resolves ViewModels. They should resolve through the Koin container itself, keeping the same arguments and the same caching behaviour.

Today `ProfileInformationViewModelProvider.invoke()` calls the receiver extension `fragment.getViewModel(qualifier, state, owner, ProfileInformationViewModel::class, parameters)`, imported from `org.koin.androidx.viewmodel.ext.android`. `CheckoutShipmentViewModelProvider` does the same thing on an activity. Tying the call to the receiver extension is probably the problem, because its signature or availability depends on the Koin Android artifact. So I'll take the container with `getKoin()` and call the `org.koin.androidx.viewmodel.koin.getViewModel` extension on it. The only thing the fragment or activity still supplies is the Koin instance. I'm doing it this way, rather than rewriting the providers around delegates like `viewModel()`, because it keeps the positional argument list unchanged. The checkout provider's comment says that order must match getViewModel's.

I still need to check that the Koin-level overload takes qualifier, state, owner, class and parameters in that same order. I also need to confirm that `getKoin()` returns the same container the old extension used, and not a scoped one. The other providers that aren't covered here need the same switch. A test should check three things: repeated `invoke()` calls return the same instance while the owner's store holds it, parameters apply only on first creation, and the qualifier still picks the right definition.